The login code still reads and writes user session data on UserStore by assigning and reading its fields directly. Other screens, such as the loyalty card screen, now go through UserStore's getter and setter functions (for example `isUserLoyaltyActivated()` and `setUserUID(...)`). Login and change-password should use the same access style, so that every read and write of the session goes through one consistent interface. This is a pure migration. What gets stored after a successful login, and which token change-password sends, must stay exactly as it is today.

Today, LoginRepository's result code 1000 branch assigns `UserStore.userToken` straight from `magentoTokenDTO.token`. If `customerData` is present, it maps it with `MagentoUserMapper` and assigns eleven fields directly: email, store code, names, uid, rewards balance and currency, loyalty flag, id, green rewards status and sunbit status. The newsletter call reads `UserStore.userToken!!`. Change-password reads `UserStore.userToken` into `customerToken` before it builds the flow. Elsewhere in the project, callers such as the loyalty card fragment already use UserStore's accessor functions. That leaves this repository as one of the places still on direct field access, and it needs moving over.

I intend to make this a one-for-one replacement. Each assignment becomes the matching setter and each read becomes the matching getter, fed the same mapped values in the same order. I am deliberately not touching the surrounding flow here. The existing comments describe two things in this code. First, the token is written before `customerData` is checked, so it stays set when the code then emits Error. Second, the newsletter subscription runs before Success is emitted, so a failure there emits Error after UserStore has already been filled. Folding a behaviour change into a mechanical rename would make either problem harder to review, so both deserve their own look.

Some edge cases need care. `getUserToken()!!` keeps the non-null assertion, so a null token still throws inside the try, and the catch turns it into Error. Change-password still captures the token when the method is called, not when the flow is collected. I also need to confirm that each setter accepts the mapped types as they are, especially where mapper fields may be nullable, for example the loyalty and sunbit flags and the reward texts. Other callers of the old fields elsewhere in the project probably need the same migration, and I should search for any remaining direct uses.

A test should pin down the following. After a successful login that includes customer data, every getter returns the mapped value. After a login where `customerData` is null, the token is still set and the code emits the same outcome as before. Change-password sends the token that UserStore held when the method was called.